The manifest-fetch callback in MediaSourceDelegate is tied to an in-house HTTP abstraction, the ea classes. Manifest loading should run on OkHttp. The delegate should accept OkHttp's call and response types directly, so failures and loaded responses still reach the manifest listener without a separate adapter layer.

Right now MediaSourceDelegate implements HttpCallback from the ea package. Its onFailure(HttpCall, IOException) casts delegate to ManifestListener and forwards the exception to onManifestLoadError. Its onResponse(HttpCall, HttpResponse) forwards the response to onManifestLoaded. I keep that forwarding exactly as it is and only switch the role to OkHttp's Callback, with Call and Response in the signatures. The class already multiplexes roles by casting delegate, so implementing Callback directly fits better than wrapping an OkHttp callback around it. The delegate ignores the call argument, so a null call is harmless.

ManifestListener.onManifestLoaded probably has to take okhttp3.Response now, and whoever enqueues the manifest request should hand this delegate to OkHttp. Both still need a look. The test should build a real Response with a request, protocol, code and message. It should pass null calls, then assert that the listener receives the same response object and then the same failure, in that order.